The comments in MyProfileActivity still say that the user is read, and registerEventBus is called, in onCreateExecute. That setup now lives in initView. The comments should name the correct lifecycle method, so readers don't go looking in the wrong place.

MyProfileActivity builds its click listeners in a setup method. It reads UserSession.getUser() once there and hands that uid to the fans and follow screens. It also calls registerEventBus there, which onDestroy pairs with an unregister. Two comments describe this setup, and both name onCreateExecute as where it happens. The lifecycle entry point is now initView, probably because of changes elsewhere in the project. So the comments point at a method that no longer does this work. That misleads anyone checking when the uid is captured or whether register and unregister are balanced.

The fix is only in comment text: replace onCreateExecute with initView in both places. No behaviour changes. The user is still read once, and unregistering still happens in onDestroy. I still need to check that initView really is where registerEventBus is called and that other files have no stale references to onCreateExecute. No test is needed for a comment-only correction.